When the city chooser loads its bundled city list, the reader opened on the "city.json" asset is never closed. A handle leaks each time the screen loads, and it also leaks if reading fails partway. The reader should be closed once loading ends, whether loading succeeds or throws.

Right now the loader in CityChooseActivity opens "city.json" through the AssetManager and wraps the stream in a BufferedReader. It reads lines until readLine returns null or an empty string, trims each line and appends it to the builder. It never closes the reader. If readLine throws an IOException, the stream is abandoned too. Then the code logs the builder and hands the text to Gson.

I'll put the read loop inside try/finally and close bufferedReader in the finally block. Closing the BufferedReader also closes the InputStreamReader and the asset InputStream under it, so one close is enough. I could use try-with-resources instead, but that would mean restructuring the declarations. A plain finally keeps the loop untouched and makes no assumption about the project's language level. The stop-at-blank-line behaviour and its comment stay as they are.

A test should check that the same JSON string comes out as before, and that the stream gets closed after normal reads and after a read failure.